The PDF filler cannot hand the document model the print language or the header and footer it builds from the declaration, so printed pages ignore them. Printing a declaration should use the chosen language and the declaration's own page header and footer.

Today the model's FormDocument keeps its languages and switches between them only through activateLocale, with getLocale to read the current one. It does not extend Element or implement the filler's ch.talterio.jastine.form.FormDocument interface, and it keeps page layouts only per language, with no place for a print layout the filler sets. The filler works against that interface and Element, so it has no way to reach this class. I will make the class extend Element and implement the interface. setLocale just delegates to activateLocale. How activateLocale handles an unknown locale still needs a look. I also need to check what extending Element requires, such as constructors and abstract methods.

I keep setPageLayout and applyPageLayout apart. setPageLayout only stores the layout on the document, and getPageLayout returns it. applyPageLayout pushes the layout into the PrintManager singleton, because printPages reads PrintManager.getPageLayout and not the document's getPageLayout. PrintManager now falls back when no layout has been set: first to the model document's form layout, then to its default of title, date and "page x of y". Tests should check three things. A layout passed to applyPageLayout is the one printPages uses. setLocale changes which language's forms are read. getPageLayout returns what setPageLayout stored.